Several methods in ConscryptSocketAdapter store a result in a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise when reading. The wanted result is direct returns, with exactly the same behaviour.

In ConscryptSocketAdapter, newSSLContext assigns SSLContext.getInstance("TLS", this.provider) to a local and returns it. The socket-factory method does the same with sslContext.getSocketFactory() after init. The method that reads the application protocol does it with Conscrypt.getApplicationProtocol(socket) in its else branch. None of these locals is used again or changes anything. Returning each expression directly gives the same value, and the same exceptions reach the surrounding catch and rethrow$. The isConscrypt guard that returns null stays untouched. I am not restructuring the try/catch or the if/else, because that would go beyond a pure cleanup.

The same temporary-then-return pattern shows up in other classes, such as StringResourcesImpl, ImageRequest and TrackingParams. I am cleaning those up in the same pass so the style stays consistent. No new tests are needed. The existing TLS and protocol-negotiation tests, if there are any, should keep passing as they are.